In the invoice history screen, the confirmation callback that sends users to their profile to complete their address before redemption names its intent `intent1`. The name says nothing about its purpose, which makes the block harder to read. Give it a descriptive name; behavior stays the same.

Inside the `showConfirmDialog` callback in `SEInvoiceHistoryActivity`, when the user confirms, the code builds an Intent for `SEProfileActivity`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The local is named `intent1`. The numeric suffix suggests it was named to avoid clashing with another `intent` variable in an enclosing scope, probably because a lambda cannot redeclare a local from its enclosing method. It reads as arbitrary, not as what the intent is for.

I'll rename it to `profileIntent`. That keeps clear of any outer `intent` and states where it leads. A plain `intent` might shadow or collide with an enclosing local, so a descriptive name is the better choice. The constructor arguments, the flag and the `startActivity` call stay exactly as they are, so there is nothing new to test. I only need to confirm that `profileIntent` isn't already declared in an enclosing scope and that the file still compiles.